On the screen for selecting purchase on-credit bills to repay, three things go wrong. If the user taps select-all before the order list has loaded, or after it failed to load, the screen crashes. When the repay request fails because of a network error, nothing tells the user, so they cannot tell whether the repayment went through. The selected total is summed in plain floating point, so it can show rounding artifacts. The screen should survive an early select-all, report a failed repayment to the user, and show an exact total.

The select-all click handler flips `allSelected` and loops over `orders`. The comment above that handler says it expects `orders` to have been set by a successful list response. Before that happens, `orders` is probably still null, so the loop throws. The simplest fix is to break out of the case when `orders` is null, before touching `allSelected`. If I toggled the flag first and then bailed, the flag would drift away from what the list shows. I could instead initialise `orders` to an empty list, but I would need to check every place that assigns it, and the null guard is local and obvious.

In the repay call, the error callback of `repayCaiGouGuaZhang` only calls `logError`, so the user gets no feedback. I'll keep the logging and add a toast from `ToastUtil` saying the network failed and the repayment did not go through. `handleSubmitResponse` stays as it is for server-side results.

The recalculation method adds `Double.valueOf(order.getG_price())` straight into `totalPrice`, and repeated double addition picks up binary rounding error. I'll sum into a `BigDecimal`, building each term with `BigDecimal.valueOf`, which goes through the double's canonical string and avoids the `new BigDecimal(double)` expansion. At the end I assign `doubleValue()` to `totalPrice`. The field keeps its double type so its other users don't need to change. Tests should cover three things: select-all with null `orders` leaves `allSelected` untouched and does not crash; the selected total for prices like 0.1 + 0.2 comes out as 0.3; and a failed repay request shows the toast.